In the style 3 layout of the RW fragment, each chart page gets its title by looking up its position in the result list and reading the title list at that index. When two results are equal they end up sharing the first one's title. When there are more results than titles, the fragment crashes with an index error. Each chart should show the title it was actually loaded for, whatever the list lengths or duplicates. The fragment should also pick up the moved AppConfig package, follow SkinManager's own skin switch, and refresh its pager and adapter through the standard ViewPager calls.

Today, when a main-page result arrives in style 3, the fragment handles it in one of two ways. An empty cxmlList adds an ErrorView page. Otherwise it builds one ChildMainView per CxmlInfo, and each view's title comes from rwDtoList.get(cxmlList.indexOf(cxmlInfo)). Either way it then calls rwViewPagerAdapter.refresh(). The same block already reads wdTitle for setChartType, so the title this batch was loaded for is already in hand. The index lookup is the odd one out.

The index pairing breaks in two ways. indexOf returns the first equal element, so equal CxmlInfo entries all get the same title. It also assumes cxmlList is never longer than rwDtoList, which nothing enforces, and a longer list throws IndexOutOfBoundsException. I could guard the index or loop with a counter, but that still treats two unrelated lists as parallel. Passing wdTitle to every ChildMainView in the batch removes both the bound and the duplicate problem. The chart type already comes from that same title, so the page's title and chart type now agree. The comments that justify storing rwDtoList "because loadMainView pairs by index" go stale. I'll reword them to say the list is kept as the ordered titles that loadMainPages turns into one page each. The task statistics fragment uses the same indexOf pairing and gets the same change.

A few calls in this file have unclear names or point at old locations. The import moves from setup.AppConfig to app.setup.AppConfig. mainParentViewPager.a(this) is a cryptic way to register the page listener, so I'll use addOnPageChangeListener(this). I'll swap refresh() for notifyDataSetChanged(), the standard way to tell a PagerAdapter that viewList grew. The initData comment mentions refresh() and needs the same rename. The skin block currently checks AppConfig.skinEnabled and initialises with AppConfig.appContext. I'll have it use SkinManager.changeSkinEnabled and SkinManager.appContext, so the skin decision comes from the skin manager itself, as in the sibling fragments. The pager is still skinned unconditionally before that check.

On edge cases, the empty-list path keeps its behaviour: it still adds an error page and notifies the adapter. A batch with duplicate infos now yields several child views on one page, sharing one correct title, not one borrowed from an earlier slot. Whether wdTitle can be null in this path still needs a look. It was already dereferenced for the chart type, so the change probably adds no new failure there. MyApplication also reorders loadSettings after initPrefs so first-run defaults are read. I depend on AppConfig being reachable at its new package everywhere.

A test should run style 3 with a cxmlList longer than rwDtoList and confirm there is no exception and every child view carries wdTitle. It should also check that two equal CxmlInfo entries both get wdTitle. It should check that an empty list adds exactly one error page and that the adapter is notified. Finally, it should check that with changeSkinEnabled false only mainParentViewPager is skinned, and that the fragment is registered as the pager's page-change listener.